The membership service list does not build because its holders still use an item-action listener and an onItemAction callback that the shared row-holder API no longer provides. Disabled service tips should report taps through the same item-click callback the other service lists use.

Right now onCreateViewHolder hands each new holder an itemActionListener, and MembershipViewHolder's click handler calls listener.onItemAction(serviceTip). The rest of the project is moving to a single row-holder click interface whose only method is onItemClick(Object item). ServiceItemAdapter is already switching to that type. So these references no longer match anything, and they need to line up. I'll pass the adapter's listener field, which probably lives in BaseServiceAdapter and is worth checking, into setListener. In the click handler I'll call onItemClick with the tip. I'm keeping the callback that takes a whole object rather than the RecyclerView one that takes a position, because the holder already has the tip. The comments also need updating so they stop naming the old callback.

Behaviour otherwise stays the same. Enabled tips return before any click handler is attached, only disabled tips get one, and the null check on the listener remains. The holder still receives the listener only when it is created, not on every bind. A test should check three things: tapping a disabled tip delivers that exact tip to onItemClick, an enabled tip gets no click handling, and a holder with no listener does not crash when tapped.